IterateFunction no longer fits the slimmer BaseFunction, which now takes a result type parameter and only an arity, so the class no longer builds. It should work with that base again while still telling callers which Sequence2 reference it describes.

Today the constructor hands BaseFunction five arguments: arity 1, the owner class Sequence2, the results of functionName() and functionSignature(), and a trailing 0. BaseFunction probably now keeps only the arity and is generic in its result type, so that call no longer matches any constructor. I am parameterising the class as BaseFunction<Iterator<Object>>, matching the result type it already declares through Transform<Sequence2<Object>, Iterator<Object>>, and passing just 1. The arity stays what it was.

I could delete the two helpers, since nothing in the constructor uses them any more. But the name and signature still describe the reference, and some callers may need them. So I am making both public static and leaving their bodies unchanged, decoding included, and adding a comment to the constructor explaining where that information now lives. Other BaseFunction subclasses probably need the same change, and code that read the owner, name or signature from the base class needs a look. A test should check that INSTANCE builds with arity 1 and that both helpers return the same values they did before.